Ranking riders gives wrong results when a rider who has not finished is compared with one who has. isAheadOf on RiderRaceEntry says a finished entry beats an unfinished one, but the reverse comparison goes by position alone. So an unfinished rider with a lower position number can count as ahead of a finished one. Finished riders should always rank ahead of unfinished ones, whichever way round the comparison is asked.

At present isAheadOf returns true when this entry is in RiderState.Finish and rider2 is not. Every other pairing falls through to the position test, this.position < rider2.getPosition(). That makes the relation lopsided. When this is unfinished and rider2 is finished, the code still compares positions, and a lower number wins. So a.isAheadOf(b) and b.isAheadOf(a) can both be true, which breaks any sort or ranking built on this method. The Javadoc even states that behaviour as the rule. I want the mirror case to return false before the position comparison. I don't want to fold Finish into the position number, because the state check is the explicit rule and positions may not be refreshed for finished riders.

When both riders are finished, or neither is, the position comparison still decides, as it does today. The Javadoc needs rewording to describe the symmetric rule. Callers of isAheadOf probably need a look to check none relied on the old result. A test should compare a finished entry with a higher position number against an unfinished entry with a lower one, both ways round, and expect opposite answers.